Preparing a video ad in PlayerView is unreliable. After the video file is found, initVFPData goes on to configure the playback engine with the progress bar, countdown text and buttons. It also sets the video size, marks the view ready and reports the load result. All of this currently happens on a background thread. Widgets and the surface get touched off the UI thread, and playVideo can read playUrl and vfpReady in an inconsistent state. The wanted outcome is that everything after the video is found happens safely on the main thread, so that playback starts and updates its widgets reliably.

At present initVFPData stores the listener right away, then hands the rest to BackgroundTaskExecutor. That runnable finds the video URL. The same background thread then assigns playUrl and calls player.init with progressBar, countDownText, closeButton and soundCloseButton. It sets vfpReady and parses video_size as "WxH" into setVideoLayout, swallowing any exception. Finally it calls notifyLoadResult(true). Android views must only be touched on the UI thread. The fields that playVideo reads are also written from a different thread than the one that probably calls playVideo. So the widgets and the surface are touched off the UI thread, and readiness has no clear ordering.

I want to keep the URL lookup in the background, because it is probably file or network work. Everything after it goes into one runnable posted with TaskExecutor.getInstance().post, which I take to be the main-thread poster. I keep the order inside that runnable: playUrl first, then player.init, then vfpReady, then setVideoLayout inside the same silent try/catch, and notifyLoadResult(true) last. That order means a listener fired by notifyLoadResult sees a fully initialised view. I considered wrapping only setVideoLayout. But player.init also hands over the widgets, and playUrl and vfpReady belong with it, so splitting them would leave the ordering problem in place.

The comment on initVFPData must no longer claim readiness is set on a background thread. Callers still must not assume vfpReady is true on return; now it becomes true only after a later main-loop turn. Early-return paths before the post stay as they are. A test should run initVFPData, check that vfpReady is false before the main looper idles and true afterwards, and check that a dialog-based ad plays through with a single "start" event.